When a player uses /reply without an active conversation, the "no conversation" message only has %prefix_private% filled in. Any other placeholder in that config text is sent as-is. It should be rendered the same way as the other plugin messages, so admins can edit it freely.

Right now ReplyCommand reads "chat.private.message.no_conversation" straight from the messages config and swaps in only %prefix_private%, using getMSGPrefix(). It then hands the raw string to sendMessage. Every other message in the commands, such as MSGCommand's toggle texts and the error messages, goes through PlaceholderHandler: outputMessage(key).replacePrefix().send(target). That chain probably also handles the other prefixes and formatting. This one path bypasses it, which is why it behaves differently. I could add more manual replace calls here, but that would copy logic the handler already owns and would drift again later. So I'll use the same chain and add the PlaceholderHandler import.

The messager is always a Player on this path, so send(messager) is fine. The early return true stays. One thing I still need to confirm is that replacePrefix() actually substitutes %prefix_private%. If it doesn't, the private prefix would start showing up literally, and the config text or the handler would need adjusting. A test should pin this down: a player with no reply target runs /reply, receives the message with every prefix placeholder resolved, and the command returns true.